In the audio player activities, the field that caches the app's theme is named `themeColor`, yet it holds a theme id returned by `ThemeColors.getThemeId` and is passed to `ThemeColors.getAppName`. The name invites confusion with the real colour fields next to it. Rename it consistently in every audio activity so the code says what it stores, with no change in behaviour.

In this activity, `themeColor` starts at -1 and is filled from `ThemeColors.getThemeId(this)` during setup, right after the RecyclerView gets its layout manager. Its only other uses are the two share paths, where it goes into `ThemeColors.getAppName` to build the "listening to" text when there is no track description. It is never used as a colour. It also sits beside `controlsColor`, `activeColor` and `inactiveColor`, which really are colour ints, and that is what makes the name misleading. The comment about -1 repeats the wrong idea.

I am renaming the field to `themeId` and updating the sentinel comment, and leaving types, the -1 check and the call sites' logic as they are. I could instead change the helper to return a colour, but nothing here needs one. The other Audio activities have the same field with the same uses, so they get the same rename. Anything else that reaches this package-private field by name probably still needs a look. The compiler will catch any reference I miss. A share test with an empty description should still produce the app-name fallback text.